AtomicObserver's API is changing so its underlying reference is reached through an accessor call, getAtomicReference(), instead of property syntax. AddProductToCartUseCase still uses the property form and will stop compiling. Update it so the cart's loading behaviour keeps working exactly as before.

AddProductToCartUseCase reads the observed loading list in two places. Before the repository request it takes the current list, appends the product and publishes it with setValue. In finishLoading it filters out every entry that isSameAs the product and publishes the result. Both reads go through `atomicReference.get()`. Once AtomicObserver exposes the reference as a function, those property accesses no longer resolve. I could add a Kotlin property alias on AtomicObserver so callers stay untouched. I'd rather move every caller to the one accessor than keep two ways to reach the same reference.

This is only a change in how the reference is reached. The list logic stays the same: add before the request, filter by isSameAs afterwards, and setValue with the given scope. The same substitution is needed in HandleFavoriteUseCase and in ProductDetailsViewModel's republishing of favoritesObservable. In the same sweep, UserSettings callers move from setter and getter calls to property syntax. Any remaining callers of UserSettings and AtomicObserver still need a look. For tests, the existing expectations should hold unchanged: the product is in the list while the request runs, and it is gone after both success and error.